The application class is very hard to read and maintain. Its calls into AndroidX, the Kotlin runtime and Koin use short, unclear names like g_2.G, i_2.e, c.r.a.l, j_2, m.s and x.a. A reader has to guess what each one does from the nearby comments. The same kind of naming appears in the Koin module files it depends on.

I want this class, and the module files it uses, to call those libraries by their real public names. Behaviour must stay exactly the same: theme selection, multidex setup, Koin startup order, module composition and tracker creation. This way future changes can be reviewed with confidence.

Right now `MainApp` does its work through names that say nothing about their purpose:

- `applyTheme` maps the THEME preference to `g_2.G(1)`, `g_2.G(2)`, `g_2.G(3)` and `g_2.G(-1)`.
- `attachBaseContext` calls `c.r.a.l(this)` after `super`.
- The `appOpenAdManager` getter calls `i_2.t("appOpenAdManager")` when the field is null.
- `onCreate` declares a local `KoinDeclaration` that extends `j_2` and implements `l`. It configures a `j.b.c.b_2`, hands it to `j.b.c.d.a.a`, and builds the module list with nested `m.s` calls.

The comments already describe the intent: night modes, the base context being attached before the call, and Koin starting first. So the mapping to real APIs is known, and the code just doesn't express it.

The fix is to use the names these calls correspond to:

- `AppCompatDelegate.setDefaultNightMode` for the theme.
- `MultiDex.install` in `attachBaseContext`.
- For the Kotlin runtime: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, plus `Lambda`, `Function1`, `Unit.INSTANCE` and `DefaultConstructorMarker` for the companion's synthetic constructor.
- For Koin: `KoinApplication`, `KoinExtKt.androidContext`, `modules` and `DefaultContextExtKt.startKoin`.
- `PreferenceManager.getDefaultSharedPreferences` for the THEME read.

I'm not introducing wrapper helpers or restructuring. A mechanical rename is the easiest thing to verify against the current behaviour. For the same reason I keep the night-mode arguments as the literals 1, 2, 3 and -1 rather than switching to named constants.

Ordering and argument details need care:

- `MultiDex.install` must stay after `super.attachBaseContext`, as the comment says.
- `startKoin` must still run before the notification config and the theme read.
- The module list has to keep its order: the preferences module plus the Firebase Koin module, then the view-model module, then `FirebaseModule.getModule()`, then `LocalModule.getModule()`. Each `m.s` becomes `CollectionsKt.plus`, and the first `.e(...)` becomes `Module.plus`.
The null check on the THEME string stays, even though the preference returns the default rather than null when the key is missing.
- The `SYSTEM_DEFAULT` fallback string stays as it is.
- The `d.c.a.b.b_2` notification config call still has an unclear name. I leave it alone here, and what it is still needs a look.

This can't be done in `MainApp` alone. `getPreferencesModule()`, `getFirebaseModule()` and `getViewModelModule()` currently return `j.b.c.i.a`. They need to return Koin's `Module`, or the `.plus` call here won't type-check. So `PreferencesModuleKt`, `FirebaseModuleKt` and `ViewModelModuleKt` get the same treatment:

- `ModuleKt.module(false, ...)` replaces the call with the trailing `1, null` mask arguments.
- `Kind`, `BeanDefinition`, `ScopeRegistry.Companion.getRootScopeQualifier`, `CollectionsKt.emptyList` and `Reflection.getOrCreateKotlinClass` replace their short counterparts.

The comments about the default-argument mask become stale, so they are rewritten to talk about `createdAtStart`. `FirebaseModule` and `LocalModule` probably need checking too, so that their `getModule()` also yields a `Module`.

One subtlety is the singleton versus factory kinds. Preferences and Firebase beans must stay `Singleton`, and the view models must stay `Factory`. An empty secondary-type list must still mean each bean is registered only under its own class. Swapping a kind while renaming would quietly change lifetimes.

For verification:

- An instrumented test should start the application and resolve `SharedPreferences`, `NotesViewModel` and `CreateNoteViewModel` from Koin. The view models should be distinct instances on repeated requests, and `SharedPreferences` should be the same instance each time.
- A second check should set THEME to `LIGHT`, `DARK`, `BATTERY_SAVER` and `SYSTEM_DEFAULT` in turn and assert that `AppCompatDelegate.getDefaultNightMode()` returns 1, 2, 3 and -1 respectively.
- Accessing the ad manager before setup should still throw the uninitialized-property exception naming `appOpenAdManager`.
- `getTracker` should still cache one tracker per `TrackerId`.